On the My Projects screen, tab titles can end up under the wrong pages. The server sends a list of categories, but only some category ids actually produce a page. When the list contains an id that yields no page, every later title shifts onto the wrong tab. Each tab should carry the title of the category whose page it shows. Separately, when the category request fails, the screen stays blank with no explanation. The user should see a short message asking them to try again later.

Right now `tabTitles` is sized to `list.size()` and filled straight from the server list in order. The fragments are built in a separate pass where the `switch` on `nav.id` only adds a page for ids 1 to 5. The i-th title therefore matches the i-th fragment only while every id falls in that range. A single unsupported id in the middle pushes every later title one slot away from its page. The existing comments already admit this.

I could filter the list before building either array, or keep a separate title list. The smallest fix is to note `fragments.size()` before the `switch`. If the size grew, I write `nav.getTitle()` into `tabTitles[before]`, so each title goes to the index of the page just created. Supported entries only ever move to the same or an earlier index, so the overwrite never clobbers a title that still needs reading. Slots past the last created page keep their server-order values. The array length stays `list.size()`, so I still need to check whether `DownLoadPagerAdapter` reads titles only up to the fragment count. The comments change to describe the realignment. A test should feed a list with an id outside 1 to 5 in the middle and assert that each tab's title matches the page under it.

For failures, `handleFailed` only prints. It may not run on the main thread, so I post `ToastUtils.showLong` with "加载失败，请稍后重试" through `runOnUiThread`. The screen stays empty, but the user now gets a message. The comment in `call()` is updated to match.